Calling readln twice in one query loses input. With "a line\nnext\n" on standard input, the first readln gets "a line", but the second finds nothing, because the first read pulled the rest of the stream into a buffer that was then thrown away. The interactive trace prompt has the same problem. Successive reads from standard input, whether from readln or the trace prompt, should see every line in order.

Right now readln builds a new BufferedReader over an InputStreamReader on System.in every time it is called. The trace processor's readUserInput does the same thing for its prompt. A BufferedReader fills its buffer from the stream in chunks, so the first readLine can consume far more than one line. When that reader is dropped, those buffered bytes go with it, and the next reader starts wherever the stream was left. With a piped or in-memory input the whole input usually goes in the first fill. That is why a second readln, or a trace prompt after a readln, sees end of input and returns null.

My fix is to keep one reader over System.in, shared by readln and the trace prompt through a static synchronized accessor on BuiltInMisc. Wrapping the stream once when the class loads would not work, because tests, and probably embedders, replace System.in with System.setIn. So the accessor remembers which stream it wrapped and builds a new reader only when System.in is a different object. readln keeps returning null at end of input. The trace file no longer needs its InputStreamReader import. The test should feed two lines and run readln twice in one query, checking that the second call returns "next".